Opening "add songs" from a playlist, including a brand-new empty one, should show the recommended songs in its first tab straight away, with each song carrying an add button that puts it into that playlist. Right now users cannot add songs from this page.

Today ItemListFragment.onCreateView wires up rootView and contentView as the first and second tab views, then returns rootView by itself. Nothing hosts the tabs, and nothing asks for tab 0's rows, so the recommended list probably stays empty. In MediaResponseCallback, the rows that do arrive get isExplicit, sectionTitle, showSection and targetPlaylistId set but not showAddButton, so no add button is shown. I'll return a ViewPager backed by SwitchablePagerAdapter. I'll attach a PageChangeListener2 to it, mark firstTabStale, and call onPageSelected(0) so the first tab loads at once while the genre tab waits until it is selected. I prefer driving this through the listener over calling the request method directly from onCreateView, because that keeps a single load path for every tab, though I still need to confirm how the listener treats the stale flag.

The callback should instead set recommended, recommendSource ("Recommended" or "Genre"), showAddButton and targetPlaylistId, and SongEntry can drop showSection and sectionTitle. Any remaining readers of those two fields need a look. A test should open an empty playlist, press addSongButton, and wait for recommendedItems to fill. It should then check the row count and the first ytId, click music_item_add, and confirm the server playlist contains the song.